The messaging tests leave several visible behaviours of the messaging screens unchecked. The conversations test has only one incoming message, so it never checks that a conversation I started still shows the other person's name. It also never checks that the newest conversation comes first or that a contact without a photo gets the default profile picture. The chat test does not check that my bubbles sit on the right and the other person's on the left. The 30-second reload test can be fooled by an early reload. The tests should cover all of this so regressions are caught.

Right now `conversationsShowTheOtherUserAndOpenTheChat` creates one contact, Ana, who sends me "Hello Mia". It waits for a single row and checks that row's name and text. This misses the easy bug where a conversation shows the sender's name, which would be my own name whenever I sent the last message. With one row it also says nothing about ordering. I want a second contact, Ben, to whom I send "Hi Ben" after Ana's message. Then the test waits for two rows and expects Ben first, as the newest, with his name, even though I was the sender. Ana comes second. Tapping row 0 should then open the chat with Ben's id, not Ana's.

Sending as myself needs my token. `contactOf` already reads it inline from `Store_pref`, so I will pull that out into a small `myToken()` helper that both places use. The repeated cast-to-TextView-and-getText pattern runs through the whole file, so a `text(row, id)` helper keeps the new assertions readable. I will also switch the existing assertions over to it.

While I have Ana's row, I will check the picture. These test users have no photo, so `userImageImageView` should show `R.drawable.default_profile`. Robolectric's shadow of the drawable can report the resource id it was created from, which is the most direct way to assert this. I am not comparing bitmaps.

For the chat bubbles, the send test already builds the view for position 1, my message, and position 0 holds his. Which side a bubble sits on is decided by the gravity of the `wrapper` LinearLayout in the bubble layout. I will read that gravity and mask it with `Gravity.HORIZONTAL_GRAVITY_MASK`, so vertical flags don't matter. Then his bubble should be `Gravity.LEFT` and mine `Gravity.RIGHT`. This depends on the adapter really setting LEFT and RIGHT rather than START and END. That is worth confirming in the adapter before relying on it.

The reload test is the subtle one. It currently waits for the action bar title to become "Fay Later" and then posts Fay's message, expecting only the 30-second thread to pick it up. But opening the chat seems to fire three requests: the profile, the chat, and the chat again once the profile arrives. The title can appear before that last chat load has finished. If that load is still in flight when the message is posted, it may return the new message, and the test passes without the periodic reload ever running. So I will count finished requests instead. I will register a request-finished listener on `AppController.getInstance().getRequestQueue()` before opening the chat, increment an `AtomicInteger`, and wait until the count reaches 3. The `TestSupport.post` calls in `contactOf` probably don't go through that queue, but it is worth checking, because otherwise the count would be off. Registering the listener before the activity starts avoids missing a fast response. I also need to make sure the count of three is exact. If the activity made more requests at startup, waiting for 3 could still leave one in flight.

What the tests should pin down, then: the other user's name on every conversation row, newest conversation first, the default picture for users without a photo, and my bubbles on the right with theirs on the left. The 30-second test should only pass when the periodic reload itself fetches the new message.